The quick-shortcut receiver builds its pinned-shortcut labels through a standalone favorites title formatter. Favorites title formatting now lives with the favorites view model, so the receiver should use that shared formatting. That keeps shortcut labels consistent with how favorites are titled elsewhere.

QuickShortcutCreator builds each ShortcutInfo with an open intent, the quick_shortcut icon, and a short label. The label comes from FavoriteTitleFormatter.formatTitle applied to favorite.resolveLocation(). The favorites package is being reorganised alongside this, which probably includes the builder renames in FavoritesLoader and the table-name accessor change. Title formatting is meant to be owned by FavoriteViewModel as a static formatTitle taking the resolved location. I'll point the receiver at FavoriteViewModel.formatTitle and swap the import. The argument stays as it is, so the label should not change as long as the two implementations agree. I still need to check that.

I'm keeping the call static rather than building a view model inside a BroadcastReceiver, which has no lifecycle owner. If the old formatter class is going away, its other callers need a look. A test should check that the short label for a favorite matches FavoriteViewModel.formatTitle of its resolved location. It should also check that an empty title does not break setShortLabel, which probably rejects empty labels.